Triggering the alarm ringtone more than once, or stopping it while it is not actively playing, misbehaves. On Android P and later, older ringtones keep sounding after a new one starts. On older versions, reusing the player can fail, and a player that is not playing is never released. Repeated play and stop calls should always leave exactly one ringtone or none.

On P and above, playRingtone assigns a fresh Ringtone from RingtoneManager to the stored field each time. Any previous looping instance is simply overwritten, so it can keep playing with nothing left that refers to it. Below P, the MediaPlayer is created only when null, and then setDataSource is called on it. If the instance was already used and not released, it is not in a state that accepts a new data source. stopRingtone makes this worse: it releases and nulls the player only when isPlaying is true. A paused, prepared, or errored player stays around and is handed to the next play call.

My plan has three parts. Stop the old ringtone before replacing it. Call reset on the player before setDataSource, which covers the case where it survives. Change stopRingtone so it always releases and nulls a non-null player, and calls stop only when it is playing. Rebuilding the player on every play would also work, but reset keeps the current create-if-null pattern. A test should call play twice and check that only one sound is active, and should call stop on a player that is not playing and check that the player becomes null.